The engine's core naming no longer fits. The class called Graphics is really the engine hub: texture loading, the quad batch, sound and music, the camera and the activity. The class called Texture is a loaded image or a sub-region of one. Callers such as the capture package's Button and Sprite should use the hub and asset types under names that describe what they are, and the button's behaviour must stay exactly as it is.

Button currently imports game.hummingbird.core.Graphics and game.hummingbird.core.Texture. Its constructors and setTexture take core Texture objects and hand them to its normal and pressed sprites. isInside adds the camera X and Y from Graphics.getInstance() to the touch point and tests it against left, top, width and height with strict comparisons, so a touch exactly on an edge misses. None of this logic needs to change. Only the types it names are moving: the hub becomes RenderContext and the loaded-asset type becomes Resource.

I rename the references rather than keep the old names as thin aliases. The name Texture is being taken by a hit-area base class in game.hummingbird.graphics, which CollisionCircle extends. Keeping a core Texture alongside it would leave two unrelated Texture types, and callers would need fully qualified names to tell them apart. So in Button I switch the imports to RenderContext and Resource, and I change the two constructor signatures and setTexture(Resource, float) to match. isInside keeps the same arithmetic and strict bounds; it now reads the camera through RenderContext.getInstance(). RenderContext's camera getters still need a look to confirm they exist and return the same values as before. Sprite has to change the same way, in setTexture, its constructor and its draw calls. Other callers of the old types probably need the same sweep.

A test should pin down two things. A button built from a Resource hit-tests the same way with a nonzero camera offset, including a touch exactly on an edge being rejected. And setTexture still leaves the sprite's size alone and re-centers the offset.